The parking jobs tests break when run late in the evening. If a parking session ends after midnight, the fare rows and the setup's "Until" row name the weekday as well as the time, for example "Until Wednesday at 00h13". The tests expect plain "Until HHhMM" text, so they fail depending on the hour. Separately, confirming the setup can miss the footer submit button when that row is not currently laid out. The tests should pass at any time of day.

There are three helpers to fix. `untilOf` returns the expiration TextView's text as it is. `shows` compares a TextView's whole text with the expected string. `confirm` takes the last child of the ListView with `getChildAt(getChildCount() - 1)` to reach the submit footer. Past midnight the app puts the weekday into the text. In a fare row it goes inline ("Until Wednesday at 00h13"). In the setup row, judging by the comment I want to add, it goes on a second line. Either way, exact equality fails, but only after midnight, so the failures come and go.

I don't want to change what the app displays; the weekday is correct behaviour. So I'll make the tests look only at the stable part. In `untilOf` I keep the last space-separated token, which is the time, and put "Until " back in front of it. A value without a weekday still gives the same string. In `shows` I compare only the text before the first "\n". That covers the setup row, and any TextView without a newline behaves as before.

For `confirm`, the last child is the footer only if the footer has been laid out. Rows beyond what is laid out are missing from `getChildAt`. Asking the adapter for the view at `getCount() - 1` builds the footer no matter how much fits on screen. This assumes the adapter's last item is the footer and that clicking a freshly inflated view still reaches the activity's handler. I should confirm both. A test should pin an end time past midnight and check that both the fare and setup assertions still match.